SSOIntent has spelling and naming problems that make it harder to read and search. The private prefix constant for its extra keys is misspelled "PERFIX". The copy constructor also holds the incoming identifier in a one-letter variable. Both should get clear, correctly spelled names. The behaviour must not change: the key strings must stay byte-for-byte the same, because other processes read these extras. The public constant names must stay as they are for existing callers.

SSOIntent builds every extra key from a private prefix constant, KEY_PERFIX, with the value "ssointent_". That covers username, password, server address, SSO token, ticket and the private identifier key. The name is a typo, and I'm fixing it along with similar cleanups elsewhere, such as GROUNP_CERTIFICATE in LoginAgent. The constant is private, so renaming it only touches this class. Its value stays "ssointent_", so every derived key string is unchanged. I'm leaving the public names kEY_SSOTOCKEN and kEY_TICKET alone, even though the lowercase k and "TOCKEN" look wrong. They are public, so renaming them would break callers, and other code probably refers to them by those names.

In the copy constructor, the string read from the incoming intent under KEY_IDENTIFIER is held in a variable named `i`. I'm renaming it to `identifier`. The logic stays exactly the same. If the copied intent already has an identifier, it is kept so the KeySpace group stays shared with the sender. Only when it is null is a new one fetched from the native getIntentIdentifier and put in. A test should pin that every public key constant still equals "ssointent_" plus its suffix. It should also check that copying an intent keeps an existing identifier and adds one when none is present.